The content directory tests include a check that titles keep accented letters when the JVM's default charset is not UTF-8. It works by overwriting the JVM's cached default charset through sun.misc.Unsafe and reflection into Charset internals. That hack depends on a private JDK field and a deprecated internal API. It also changes global state that every other test and thread in the same JVM sees. The suite should no longer rely on it, so that it runs reliably across JDK versions and does not risk disturbing other tests.

Today the test titlesKeepTheirLettersWhenTheDefaultCharsetIsNotUtf8 seeds a song named "Café" on the album "Canción". It then calls setDefaultCharset(ISO_8859_1), generates the item XML and browses the albums container, and restores the previous charset in a finally block. setDefaultCharset pulls theUnsafe out of sun.misc.Unsafe and writes a new value into the private static defaultCharset field of Charset using putObjectVolatile, staticFieldBase and staticFieldOffset. Its own comment says this is needed because java.base is not open to the tests. So the test leans on a private field name that the JDK can change, and on Unsafe static-field methods that are deprecated. If the field is renamed or those methods go away, the test fails for reasons unrelated to our code. Even when it works, the default charset is JVM-wide. Anything else running in parallel, or any cached encoder or decoder, can see ISO-8859-1 for a while, and the finally block cannot undo that.

I'm dropping the test and its helper outright rather than trying to patch the hack. Opening java.base, or running a separate JVM started with a different file.encoding, would be the honest way to exercise that case. That is build configuration, though, and probably belongs elsewhere, not in this test class. Keeping a test that mutates JDK internals is worse than not having it.

Once the test is gone, the Charset, StandardCharsets and MediaStoreMusic imports have nothing left using them, so they go too. java.lang.reflect.Field stays imported. I still need to confirm another test uses it; if not, it should also be removed to keep the build warning-free. The other tests in the class, such as the overlap check just before this one, are untouched. They should run unchanged, and no test should depend on the charset having been swapped.